The Creaking places resin clumps on log faces even when the target spot is already occupied, overwriting whatever block is there. Its attack can also start mid-way because an old tick counter carries over from a previous swing. Clumps should only fill empty space, and each attack should play out from its beginning.

When the Creaking spreads resin, it loops over validLogSides and places clumps until `placed` reaches countToPlace. Nothing in that loop checks the block at target.pos() before placing. So if something has since filled the spot, the clump replaces it. I'll skip any target whose state is not air and move on to the next side. That way the count of placed clumps still reaches countToPlace when enough free sides exist. The alternative is to break out of the loop, but that would give up on sides that are still fine. An air check is also stricter than a replaceable check, which is what I want, since resin shouldn't eat grass or snow.

For the attack, the server sets DATA_IS_ATTACKING and broadcasts event 111, but attackTicks keeps whatever value the last swing left. I'll reset it to zero at that point so timing-based logic (probably the hit frame and end of the attack) starts fresh. A test should check that an occupied side stays untouched and that a second attack starts again from tick zero.